The refresh handler that serves pull-to-refresh on many academy screens (invoice, invoices list, SOTM poll and detail, statistics, matches, articles, albums, gallery, reports, schedules) no longer lines up with the fragments and view models it drives. It reaches into fragments' lazy delegate fields and casts them by hand, reads invoice state through raw fields, names companion objects by a bare type, and builds loader objects through constructors that no longer fit. It should go through each fragment's and view model's public accessors so it compiles and every screen still reloads on refresh.

Today `ActionRunnable.onRefresh` switches on `type` and, for each screen, pulls the view model out of the fragment by casting a field such as `viewModel`, `viewModelLazy` or `gameFetcher` to `Lazy` and then to the concrete view model class. For the invoice screen it reads `selectedPaymentMethod` straight off a cast `InvoiceState` and `methodId` straight off `PaymentMethod2`. The coroutine cases build loader objects like `SotmListFetcher`, `LoadSotmAction`, `AlbumLoader` and `LoadStatisticsCoroutine` with a trailing `null` continuation, and the loading state is set through `LoadingReducer`. Companion types are written as a bare `Companion`, and case 11 reads `AlbumFragment.factory`.

The root problem is that this file depends on how the Kotlin side is laid out internally, not on its API. The lazy delegate fields are implementation details and the field names differ by fragment. The payment click handler has already moved to `currentState.selectedPaymentMethod` and `methodId`, with `PaymentMethod2` in `payment.methods`, and the schedule supplier already calls `getViewModel()` on its fragment, so this dispatcher is the part still out of step. I'll switch every case to the fragment's `getViewModel()` getter, use `getCurrentState().getSelectedPaymentMethod()` and `getMethodId()`, and qualify each companion as `XFragment.Companion`, including the album one.

For the coroutine cases I could keep building the loader objects with a null continuation, but those constructors probably no longer take that shape, and the launcher clearly just wants a block of scope and continuation. Passing a lambda that builds the loader from the view model and calls its fetch, invoke or load method with the continuation keeps the same work on `Schedulers.io` through `TaskLauncher.launch` with the same flag `2`. For case 7 the statistics load is reachable as a top-level function, so I'll call `LoadStatisticsCoroutineKt.loadStatistics(detailViewModel2, continuation)` inside the lambda. Case 8 keeps `new LoadStatisticsContinuation(orderVm, null)`; I'll leave it unless it fails to compile. The loading state now comes from `HomeModuleReducer` with the same indices 12 and 14; I still need to confirm those branches of `HomeModuleReducer` produce the loading states the old reducer did, since the index meaning lives in that class.

Behaviour that must survive: in case 0 the invoice reload uses the selected method's id when one is selected and falls back to `methodId` when none is, and it passes the view model's current `status`. In cases 1, 4, 5, 6, 9, 10 and the default, the scroll or paging listener is reset only when non-null, before the page-1 (or articles/albums) load. In cases 7 and 8 the state is set before the coroutine is launched, so the loading indicator appears before any result. Each cast of `mviDialogFragment` stays as it is, so a wrong fragment for a given `type` still fails the same way.

Other pieces move with this: the `MatchesViewModel` import becomes unused and goes, `LoadingReducer` is replaced by the `academy.measurement.HomeModuleReducer` import, and `LoadStatisticsCoroutine` by its Kt file class. Every fragment touched here needs a public `getViewModel()` returning its concrete view model type, and I still need to check that each one exposes it; the store refresh task is being brought in line the same way for its companions.

A test should drive `onRefresh` for each type with a fake fragment and assert the right call: page 1 for paged screens, `loadArticles`/`loadAlbums` where relevant, listener reset only when present. For case 0 it should cover both a selected method (its id is used) and none (the fallback id is used), with status unchanged. For cases 7 and 8 it should pin the order: state set via reducer index 12 or 14 before the launch.